Two screens in the base module, the "my coins" screen and the coupons screen, have data-binding layouts. The binder mapper does not know about either of them, so inflating them through DataBindingUtil does not give back their generated bindings. Both screens then fail when they open. The mapper should recognise both layouts and return the right binding class for each one. It should reject a view whose tag belongs to a different layout in the same way it already does for every other layout. The existing misspelling "actiivty" in the coins layout name has to be kept exactly as it is.

The mapper's getDataBinder looks up the localized layout id and switches on it. Each case compares the view's tag with a string of the form "layout/<name>_0". On a match it constructs the matching BindingImpl, and otherwise it throws IllegalArgumentException with the layout name. A view that has no tag throws a RuntimeException before the switch is reached. The coins layout and the coupons layout have no case, so they never reach a matching binding constructor. That is why their screens break.

I will import ActiivtyMyCoinsBindingImpl and ActivityCouponsBindingImpl. I will add a case for LAYOUT_ACTIIVTYMYCOINS and one for LAYOUT_ACTIVITYCOUPONS, following the shape of the existing cases. I could make an unknown tag fall through and return null, but I am not doing that. Every other case throws, and a mismatch between the id and the tag is a real inconsistency that should surface at once rather than turn into a later NullPointerException. I will put a short comment on the coins case to record that rule. The comment also records that each tag string in the switch must stay identical to its key in InnerLayoutIdLookup.

The name "actiivty" looks odd, but it has to match the layout file name exactly. That name drives the tag "layout/actiivty_my_coins_0" and the class name, so I must not correct it in one place only. The new cases refer to the constants LAYOUT_ACTIIVTYMYCOINS and LAYOUT_ACTIVITYCOUPONS. Those constants, their entries in INTERNAL_LAYOUT_ID_LOOKUP, and the InnerLayoutIdLookup keys probably need to exist and still need checking in the rest of this class. The same goes for the two BindingImpl classes in the databinding package. If the constants are ordinal ints, adding entries may shift the existing values, so the array size needs a look as well.

A test should inflate both layouts with DataBindingUtil and assert that the returned objects are ActiivtyMyCoinsBindingImpl and ActivityCouponsBindingImpl. It should also pass a view tagged for another layout under one of these ids and assert that IllegalArgumentException is thrown with the layout name in the message.